Several heater UI test classes each carry their own private copy of the same Robolectric helpers: looking up the showing AlertDialog of a DialogFragment by tag, and typing a password (or a password plus its confirmation) into the create- or verify-password dialog and pressing OK. The copies differ only in name, for example `dialog` versus `openDialog`, and in small details. This makes the tests harder to read and to maintain, and a fix to one copy does not reach the others. The tests should share one implementation so that every heater test drives the password dialogs in the same way.

Right now ListTabHeater1Test has its own private `dialog(tag)`, which finds the DialogFragment by tag and returns its AlertDialog only if it is showing. It also has private helpers for filling the create-password dialog and for `verifyPassword`. ListTabHeater3Test has the same lookup under the name `openDialog`, plus its own `answerPasswordCreate`. SettingsBase exposes a protected `dialog` and fills the create dialog inline. AppTest's `connectCreatingPassword` goes through yet another route, `shownDialog`. So there are four slightly different ways to do one job.

My plan is to move `dialog`, `answerPasswordCreate(password, confirm)` and `answerPasswordVerify(password)` up into AppTest as protected methods, since every one of these classes already extends it. In ListTabHeater1Test I can then delete the private `dialog` and `verifyPassword`, call `answerPasswordVerify` at the call sites, and reduce `createPassword` to `answerPasswordCreate` followed by `Phone.run(1)`. I keep `createPassword` because that trailing run is specific to this file. `createDialogError` stays as it is; it now resolves to the inherited `dialog`. I also drop the `DialogFragment` import, which nothing here uses any more. I considered reusing `shownDialog`, but `dialog` returns null when no dialog is showing. The assertions of the form `assertEquals(null, dialog(...))` rely on that null, so `dialog` is the helper worth keeping.

There is one edge to watch. A subclass that defines a private method with the same signature as the new protected one would not compile, so ListTabHeater3Test's private `answerPasswordCreate` has to go in the same step, while SettingsBase's protected `dialog` and Heater3's differently named `openDialog` would still compile. No new tests are needed. The existing wrong-password and successful-verify cases should behave exactly as before, which shows the move kept the behaviour.